The `read` method in the cached case participant role class repeats its own cache-validity checks instead of sharing them with the rest of the class. It should follow the same single cache-lookup path, so all cached reads stay consistent and changes to the cache rules happen in one place.

Right now `read` fetches the record from `cachedCaseParticipantRoleDtls` and checks everything inline. Caching must be enabled, the record and its `dtls` must be non-null, the `caseParticipantRoleID` must match the key, and `isForThisTransaction` must accept the stored transaction ID. It then returns a fresh `CaseParticipantRoleDtls` built with `assign`, and otherwise falls through to `reloadDtlsCache(key)`. Duplicating those rules here means they can drift from any other place that reads the cache. I want `read` to call `getCachedDtls()` and keep only the key comparison locally.

Before I rely on it, I need to check that `getCachedDtls()` applies the `isCaching()` and transaction checks and returns null when they fail. I also need to confirm it returns a copy rather than the cached instance. Otherwise a caller that modifies the result would quietly change the cache. Tests should cover several cases: two reads of the same ID in one transaction give equal values; changing the returned object does not affect a later read; a different ID or a new transaction triggers a reload; and caching turned off always reloads.